Every Robolectric test class that talks to the stub server repeats the same boilerplate. Setup starts a StubServer and points ApiUrls at it, and teardown clears the signed-in user and stops the server. HomeTabTest does this in setUp and tearDown, and again in its retry test, where it brings the server back mid-test. The copies can drift apart. We want one shared way to start and stop the stub server for tests, so every test gets the same setup and cleanup.

HomeTabTest's setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). Its tearDown calls MyApplication.getInstance().clearUser() and then server.stop(). The retry test repeats the start-and-point pair after simulating an outage. The same two pairs appear in WorksScreensTest, ArticleDetailScreenTest, NotesJobsTest, SearchScreensTest, MineFragmentTest, CommunityRulesTest, ArticleRulesTest, WebBridgeTest and probably more. TestLogin already holds the shared sign-in helper, so it is the natural home for start(), which returns the started, wired-up StubServer, and stop(server), which clears the user and stops it. I don't want a JUnit rule or base class here: some tests, like the retry one, restart the server mid-test, and a plain static call fits that.

HomeTabTest still calls clearUser() in setUp, because it wants each test to begin as a guest. That call stays. Only the teardown copy moves into TestLogin.stop, and I still need to check that stop keeps clearing the user. Once the base-URL call is gone, the ApiUrls import here is unused and can go; StubServer is still needed for the field type. The retry test must still fail against the downed server, then pass after TestLogin.start(), with the list holding more than one item.